The job-collect callbacks name their "skip the user-facing result handling" flag inconsistently: `isDisplayOnly` here and `silent` in the sibling callback. Neither name says what the flag really marks, which is a call made while viewing a record. I want one clear, shared name so readers can see at a glance when result feedback is skipped.

In JobCollectCallback the constructor takes a boolean stored as `isDisplayOnly`. When the response arrives, the code parses `result` from the JSON and runs the collect/uncollect switch only when the flag is false. The sibling CollectJobCallback does the same thing with a field named `silent`. Both names describe an effect, not the situation. The real case is a collect-status request made while viewing a record, so renaming both to `isViewRecord` makes the branch read correctly and keeps the two classes consistent.

This is a pure rename. The constructor keeps the same parameter position and type, so callers in MainActivity and Reset_resultListActivity need no changes. I should still check their arguments to confirm that `true` really means the view-record path. Behaviour stays the same: when the flag is true, the switch over `result` is still skipped. A test would build the callback with the flag true and false and check that the result-handling branch runs only in the false case.